RequestParamsForwarder names its fields b and c, so call sites such as the parameter merge in AdCallbackHandler read as opaque letters. The fields should carry names that say what they hold: the executor that sends to the sink, and the parameters every request carries. Readers should not have to trace back to the constructor to follow the code.

Right now RequestParamsForwarder extends EventForwarder and keeps two public final fields, b (an Executor) and c (a Map of String to String), set in the constructor next to the sink passed to super. The class comment even has to explain that b is the executor and c is the common parameters. That is the readability cost I want to remove. I am renaming them to executor and commonParams, along with the constructor parameters, and rewriting the doc comment to match. I am not adding accessors, because the fields are public and read directly. Keeping them as public fields makes this a pure rename with no behaviour change.

Because the fields are public, every reader has to move too. AdCallbackHandler.putAllParameters reads c to merge into its map. Other users of b or c probably exist and still need a look. This goes with the same cleanup for MediationLog and JsValueConverters. Plain compilation is the main check here. A small test could build a forwarder and confirm that putAllParameters copies commonParams unchanged.